On the home screen map, the code that draws the pickup and destination markers for an order is confusing to maintain. The bitmap variables are named the opposite of the positions they are drawn at, and a comment has to warn readers about it. The icons on screen are correct today, but anyone editing this block can easily swap them by accident. I want the naming to line up with the marker positions so the code reads straight, with no visible change: the shop or pickup icon stays at the pickup point and the destination icon stays at the destination.

Right now, when the route loads, the code builds two resized bitmaps. In the FOOD branch it loads to_icon2 into bitmap_from and ic_shop into bitmap_to. In the other branch it loads to_icon2 into bitmap_from and from_icon2 into bitmap_to. It then clears the map and adds the marker at `from` using bitmap_to, and the marker at `to` using bitmap_from. The crossed assignments cancel out. The pickup gets ic_shop or from_icon2, and the destination gets to_icon2, which is what the comment above the block describes. The output is right, but the names are misleading, and the comment itself admits the names are crossed against their positions.

I could leave the names alone and keep the warning comment, but that leaves a trap in place. I could also swap only the addMarker arguments, but that would move the icons and break the display. The clean fix is to change two things together. In both branches, bitmap_from gets the pickup icon (ic_shop for FOOD, from_icon2 otherwise) and bitmap_to gets to_icon2. Then the `from` marker uses bitmap_from and the `to` marker uses bitmap_to. Each position ends up with the same drawable as before. I also drop the sentence in the comment about the crossed names, since it will no longer be true. The googleMaps.clear() call and the route-drawing loop stay as they are.

There is no new edge case, because the customer_type_order check and the 90-by-90 resize are unchanged. A check should confirm the visible result for both order types. For FOOD, ic_shop sits at `from` and to_icon2 sits at `to`. For other types, from_icon2 sits at `from` and to_icon2 sits at `to`. This guards against the refactor quietly swapping the icons.